The widget field that holds the number of menu entries is named `itemCount`, but it is being renamed to `count` across the project. The painter that lays out those entries has to read the renamed field, or the code will not compile and the entries will not render.

The painting loop walks the widget's entries from 0 up to `widget.itemCount * -1142993951`. It places each row bottom-up, 15 pixels apart, with the row offset derived from the same scaled count minus one minus the index. The multiplier constant is unclear, but it has to stay exactly as it is, because the stored field value is only meaningful once it is scaled. The only thing to change is which field name is read, in both the loop bound and the `rowY` computation. If either spot were missed, the build would fail outright rather than misbehave.

The layout comment and the title shift stay as they are. I still need to check the other places that write or read the count, probably where menu entries are added, so that they use `count` consistently. A test should pin down that with three entries, entry 0 lands at y + 44 and entry 2 at y + 14, and that a title moves each row down by 17.